Weight formatting on the profile screen, along with several other screens, calls unit-conversion and argument-check helpers that live on the Clock type. That type has nothing to do with weights or validation, which makes these helpers hard to find and easy to misuse. Move the callers onto the fitness and fragment utility classes where such helpers belong. The weights shown to users must not change.

In ProfileLoadCallback, the weight display first checks that weightUnitSystem is not UNKNOWN_WEIGHT_UNIT_SYSTEM and fails with "Unknown weight unit system." if it is. It then maps the unit system's ordinal to a display unit. On the stones path it converts the kilogram value to pounds, splits that into stones and pounds with an argument of 1, and shows the pounds part only when it is above 0.0. On the pounds path it converts to pounds and rounds to one decimal. All four helper calls go through Clock, and Clock.toPounds does not even say that its input is kilograms. Other files are moving their Clock helpers to FitnessUtil2 in the same way: period range formatting, activity titles, distance, the soft argument check and child processing. Clock is probably becoming a small instance type, since one call site now constructs it directly.

Here the check goes to FragmentUtils.checkArgument, and the conversions go to FitnessUtil2 under the explicit name kilogramsToPounds. This follows the other call sites instead of leaving thin forwarding methods on Clock. I still need to confirm the relocated methods behave exactly as the old ones did. Tests should pin the stone and pound strings, including a zero pound remainder, the one-decimal rounding, and the failure and message for an unknown unit system.